The account-binding page class carries an unclear "2" suffix (BindView2), apparently left over from an earlier iteration. Callers have to use that suffixed name. The class should carry the plain name BindView, so the binding entry point reads clearly and callers refer to one obvious name.

In KwaiAPIFactory, the onBindRequired callback takes the top activity from ActivityTracker. If that activity exists and is not finishing, it calls BindView2.launch(activity, null, isForce). AllInSDKClient.bind likewise calls BindView2.launch(activity, null). The class is only named BindView2. Its behaviour is fine, so this is a pure rename. I move the class to BindView in the same package, com.kwai.opensdk.bind, and replace every reference: the constructor, the qualified this references such as BindView.this.onBindSuccess and notifyFail, the self-instantiation inside launch, and both callers' imports and launch calls.

I'm not keeping a deprecated BindView2 shim. The only callers I'm changing are in-project, and a leftover alias would keep the confusing name alive. I still need to search the rest of the project for BindView2, including manifests, resources, reflection strings and proguard rules, because any string reference would break silently at runtime. There is no behaviour to test beyond the project compiling and the bind flow launching as before, with isForce passed through.